The mail list still runs on our in-house recycler helpers: the RecyclerSetup adapter wrapper and the RecyclerUtils lookups for items and adapters. The rest of the mail list code is moving to the BRV BindingAdapter, so the tap handler on mail rows has to move with it. Behaviour must not change. Outside choose mode, tapping a row opens the mail. A draft opens in the writer for editing. Any other mail opens in the detail screen, and the list's current items are published first. In choose mode, tapping toggles the row's selection.

Today OnItemClickAction holds a RecyclerSetup and works as a function of (RecyclerSetup.BindingHolder, Int). It reads isChooseMode to decide between opening and selecting. It gets the row's model with holder.getItem. Before it starts MailDetailActivity, it copies the adapter's items into appStateViewModel.emailListData through RecyclerUtils.getAdapter(...).getItems(). When selecting, it calls setItemChecked, flipping the state only for a tap on cl_root and re-applying the same value for any other view. The sibling actions for long-click, selection change and row binding are all being moved onto BindingAdapter at the same time. A click handler still typed on RecyclerSetup would no longer fit the adapter it gets attached to.

I am keeping the change to a one-for-one swap and leaving the control flow alone. Choose mode becomes BindingAdapter.toggleMode. getItem becomes getModel on the BindingViewHolder. setItemChecked becomes setChecked at holder.getAdapterPosition(). The item list comes from the rvMain.models extension instead of going through the adapter lookup. I considered routing the detail-screen list through the injected setup adapter instead. I prefer rvMain.models because the long-click and delete actions read the list the same way, and it keeps the publish-before-launch order unchanged.

The edge cases carry over. A cl_root tap outside toggle mode has to open the mail and must not check the row. A tap on another view in toggle mode has to leave the checked state as it is. The draft branch still keys off mailbox == "Drafts". Who wires this action onto the adapter's click hooks probably depends on the fragment setup, while the long-press path sets toggleMode itself through setToggle(true). That still needs a look.

A test should pin these down:
- a root tap in normal mode launches the detail screen and fills emailListData with the current models;
- a draft launches the writer;
- in toggle mode a root tap flips checked, and a tap on another view leaves it unchanged.